When a Sashimi native ad fails to load its assets, the load-failure callback can fire more than once for a single load, and icon and screenshot state from an earlier load carries over into a new one. Each load should report failure at most once and begin from a clean state.

Today failWithMessage passes every call straight to notifyLoadAdFailed. The icon and the screenshot load separately, so if both fail, or if the metadata check fails and an asset callback comes back later, listeners get more than one failure for the same request. The iconLoaded and screenshotLoaded flags are also never cleared in onMetadataLoaded, so a second load on the same object could count a stale image as already loaded. I'll add a boolean that records that a failure has been reported. failWithMessage returns early once it is set. onMetadataLoaded clears it together with both loaded flags at the start of every load. I'm putting the guard inside failWithMessage rather than at each call site so that no new failure path can skip it.

The other MNGSashimiAdDisplayable variant has the same shape, with failLoad and mainImageLoaded/iconLoaded, and gets the same guard and reset. I probably also need to check whether a success path can still fire after a failure has been reported, because this guard only covers failures. Tests should check three things: when both asset loads fail, the failure notification fires exactly once; after a reload, a new failure is reported again; and a reload does not treat images from the previous load as already loaded.